The mould work list fails to show its "no data" placeholder in two cases. When a refresh returns no rows, the placeholder stays hidden. When the last mould is deleted, the screen goes blank instead of showing the placeholder. The placeholder should always match whether the list has rows. Separately, a delete response that comes back with no body should not crash the screen.

Today `setData` refills the shared `data` list and only ever hides `binding.llNoData` when `data.size()>0`. Once the placeholder is hidden, nothing shows it again. A later call with an empty list leaves the stale hidden state, and the doc comment states this one-way behaviour. The delete callback has the same gap. On `Constant.RespMsg.Success.code` it removes `batchMouldBean` from `adapter.getDatas()` and notifies the adapter, but it never checks whether the list became empty. The callback also calls `response.body().getCode()` directly, and `body()` can be null on a non-2xx response, which would throw.

I'll give `setData` an else branch that sets `llNoData` to VISIBLE, so visibility follows the list in both directions, and I'll update the comment to match. In the delete success path, after notifying, I'll show the placeholder if `adapter.getDatas()` is empty. I'm keeping this local rather than moving it into the adapter, to fit the existing style. For a null body I'll simply return, which keeps the row and shows no toast. A test should cover three things: `setData` with an empty list after a non-empty one shows the placeholder, deleting the last item shows it, and a null body is ignored without a crash.